In the in-progress orders list, recycled rows show stale state. Once a row hides the OSN line, the package-quantity label or the cold-chain awareness banner, that view stays hidden or stays shown when the holder is reused for a different order. Tapping "contact customer" on a recycled row can also report the wrong order, namely the one the holder was first created for. Each row should show exactly what its own current order calls for. The contact action should always refer to the order currently displayed in that row. Otherwise couriers see misleading details and may contact the wrong customer.

The ViewHolder is an inner class of OrderInProgressListItem. Its contact-customer click handler calls contactCustomerObserver.onNext(task), and that task is the outer item's, captured when the holder was created. FlexibleAdapter reuses holders across items. After the bind method runs with a different Task, the button still emits the original one. Several visibility setters are also one-sided. setOsnNumberText calls gone() when packageIdentifier is null but never makes the row visible again when it is present. setPackageQtyLabel shows the package label and hides orderAmountView for a positive totalPackageQty, and does nothing otherwise. The cold-chain block sets the awareness text only when shouldDisplayColdchainAwareness() and isColdChainAwarenessEnabled are both true, and never hides the view when they are not. Each of these leaks the previous row's state into a recycled holder.

For the click handler, I'll keep a private boundTask field on the holder. It starts as the outer task so a click before any bind still emits something sensible, and the bind method assigns the item at its start. Passing the item into setupContactCustomerButton would be the other option. That depends on where the setup is called; if it runs once at holder creation, a parameter would just freeze the first item again. A mutable field read at click time avoids that regardless of call site. I'll update the class KDoc and the inline comment so they stop claiming the outer item's task is emitted.

For visibility, every branch should set the view explicitly. The OSN row gets visible() before its text is set. A non-positive totalPackageQty hides packageQtyLabelView and shows orderAmountView, and the comment on setPackageQtyLabel changes to describe this instead of "changes neither view". The cold-chain view becomes visible inside the condition and gone in a new else. Zero counts as non-positive, as the existing `> 0` check already implies. Other setters like setAddressType and setupGuidedDeliveryInstructions probably deserve the same audit, but I'm not changing them here.

Tests should bind a holder with one task and then rebind it with a contrasting task. They should check that the OSN row, the package label versus the amount view, and the cold-chain view each reflect the second task in both directions. Clicking contact customer after the rebind should emit the second task on the PublishSubject, not the first.